The waypoint preferences are keyed by resource names tied to directions (left, right, enter), but each entry actually selects an activity (bike, run, walk). The keys should describe the activity, so that the keys, the option slots and the code comments agree and are easy to maintain.

Today `onPreferenceChanged` in PreferenceChangeHandler switches on `preference.keyResId`. For `preference_set_waypoint_left`, `_right` and `_enter` it saves the selection and then refreshes the preference through `updatePreference(1, …)`. The slots are 2, 0 and 1. `applyPreference` in WaypointPreferenceFragment maps the same keys to the same slots, and a comment in the handler says the two must match. The direction names do not say what each entry chooses. I am renaming the keys to `key_dev_waypoint_activity_bike`, `_run` and `_walk` in both switches and keeping every slot number as it is. Left becomes bike at slot 2, right becomes run at slot 0, and enter becomes walk at slot 1. Keeping the slots means stored selections should still line up.

The save-before-refresh order stays as it is. The new string resources have to exist, and the preference XML probably needs to point at them. Any other code that still uses the old keys needs a look, because a preference with a stale key would fall through both switches without any update and without any error. A test should check that each new key saves and refreshes with its expected slot, and that the handler and `applyPreference` give every key the same slot.